The 13th MCQ test screen shows "question N/210" and treats a saved position of 210 or more as a finished test. But how far Next goes depends on how many rows the question table really holds, so the label and the finish check drift from the real question count whenever the table changes. The end of the test also misbehaves. The answer options stay clickable behind the end-of-test dialog. Restarting can leave the main button with the wrong label. The screen should always show and use the table's real question count and behave consistently at the end and on restart.

Right now this activity hardcodes 210 in two roles. It is the total shown in textView1 in every place that label is set: the Start path, the resume path, the Next path and Restsrt_Mtd. It is also the threshold in the startup check, where a saved position of 210 or more sets minteger to 0. Meanwhile, stepping through questions is bounded by count, the row count taken from SelectData. The existing comment admits the "/210" is fixed text that does not follow count. So the label and the "finished" test can disagree with where the quiz actually stops.

I want one source of truth, the number of rows in GK_Test_Que13. The obvious reuse is count or cur.getCount(), but count is only filled in inside the button6 handler after SelectData. The startup resume check probably runs before any cursor exists. So I'll add a small totalQue helper that runs SELECT COUNT(*) on the table, reads the single value and closes its own cursor. It works anywhere db is open. I still need to confirm db is opened before the startup check runs. It is an extra query per label update, which is cheap for one count. The same helper goes into the sibling MCQ tests, so the pattern stays uniform.

The end-of-test flow needs attention too. When minteger reaches count, the else branch saves and calls Reset, which shows the dialog. The options stay enabled, so the user can keep answering under the dialog. The dialog's comment says "No leaves the options disabled", which does not match the current behaviour. I'll call BtnDisabled before Reset so that matches. Then the Yes handler has to call BtnEnabled before Restsrt_Mtd, or the restarted quiz would begin with dead buttons.

The restart button's branch calls BtnEnabled, RemoveBtnColor and Restsrt_Mtd but never touches button6's label. If the user restarts while button6 still reads "Start", the next press takes the Start path instead of advancing. That path leaves the correct and wrong counters as they are. Restsrt_Mtd already puts us at question 1 with zeroed counters, so button6 should read "Next" afterwards.

Separately, the activity keeps cur and db open for its lifetime and never closes them. I'll add onDestroy that closes both if non-null before calling super. It is a small fix while I'm in here.

Edge cases: a saved position exactly equal to the row count must count as finished, so the check stays >=. If the table has fewer rows than a saved position, the test also restarts, which is the sensible outcome. A test should pin down four things. The label shows the table's row count at Start, resume, Next and restart. The finish check triggers at that count. Options are disabled once the end dialog appears and re-enabled after Yes. After the restart button, button6 reads "Next" and the next press advances normally.